The view-binding classes for our fragments and list items are built on an in-house `viewsupport` package, whose `ViewRootBinding` interface and `ViewFinder` lookup duplicate what AndroidX ViewBinding already provides. We want these binding classes to use the standard library types, so they behave like ordinary generated bindings and we stop carrying our own copy.

Today `NewsFragmentBinding` implements `viewsupport.ViewRootBinding`. In `bind` it finds `n_scroll` and `rvnews` through `ViewFinder.findChildView`, then casts each result to `NestedScrollView` and `RecyclerView`. If both are present, it casts the root to `FrameLayout` and builds the binding. The sibling bindings (match list, ball-by-ball, scoreboard, over and inning items) follow the same pattern, though they call `ViewFinder` without a cast. I am moving all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method is generic, so its return type is inferred, and the explicit casts in this file become unnecessary.

The null checks and the id bookkeeping stay as they are. The root cast to `FrameLayout` also stays, so a mismatched layout root still throws ClassCastException. The viewbinding dependency probably needs to be declared in the build. After that, I still need to check whether anything else references the `viewsupport` package before it can be deleted. A test should inflate the layout and bind it, confirming that both children resolve. It should also confirm that a layout missing `rvnews` still fails with the existing exception, and that the message names that id.